Theme library files need a stored form of their own, written and read back through the same codec that handles attachment contents. Today that codec only offers compress and decompress for attachments. Library code should have its own named entry point, so it never depends on the attachment methods directly, and the stored format can change later in one place.

StreamCodec currently has compress, which deflates through a DeflaterOutputStream, and decompress, which expands through an InflaterInputStream and transferTo. Both exist for attachment contents. I want theme library files stored the same way, but their callers should not reach for the attachment methods. If they did, the two formats would be tied together with nothing showing that link. I am adding encode and decode as named entry points that simply delegate to compress and decompress. For now a stored library file is compressed exactly like an attachment. I am not adding a new Deflater setup or a header, because the layout stays identical and a second code path would only drift. The class comment gets updated to name library files.

Any code that writes or reads theme library files probably has to switch to encode and decode, and that still needs a look. A test should check that encode followed by decode gives back the original bytes, including empty input. It should also check that encode produces the same bytes as compress, so the two formats really do match.